The home-screen tests stop at the cart and never check that a quote actually gets saved. We need coverage for turning a cart into a quote. One test picks a customer, address, ship-via and FOB, enters shipping and discount, saves, and checks the quote master and detail rows. A second test checks that saving with no customer chosen is refused with the "Please Select the Customer" message. The customers' addresses and contacts have to be present in the local database for the address picker to work. The cart-deletion assertion is also flaky and needs fixing.

The setup in this test class launches the sync flow and waits until HomeActivity is started. After that the local database holds whatever the app's sync calls fetched. None of those calls seem to fetch the customer address and contact tables: TGMA_CUST_ADD, TGMA_CUST_ADD_MAP, TGMA_CUST_CONT and TGMA_CUST_CONTACT_MAP. That means the address picker in the quote header would probably come up empty, so I can't drive a full quote save.

The fake server already has those tables. I'll copy its rows into the local db at the end of setup. I won't add sync behaviour just for the test, because the point is to cover the form, not to invent a sync endpoint the app doesn't call. Server rows may carry keys that the local schema lacks, and inserting those would fail. So I only copy a key if the local table has that column. A small helper checks this by running "select * from table limit 0" and looking at getColumnIndex. Values go in as strings via getAsString, which fits how the app's tables appear to store text. A JSON null would probably throw on getAsString, so this is worth a look if the fixtures contain nulls.

For the flow itself, I'll reuse the existing catalogue and row helpers. One helper adds the first two catalogue items, opens the cart with myChartBtn, and taps the given "add to" button. The button is a parameter so that later order or invoice tests can share it. A second helper, pick, taps a picker and then clicks the entry with the given text in the latest popup window. It asserts the entry exists, so a missing fixture fails with a clear message instead of a null pointer. fillHeader chooses "Acme Foods", "100 Main St", "UPS Ground" and "Origin". It also types 5.00 shipping and 1.00 discount. The view ids addreddSpinner and hSaveQoutesBtn are spelled oddly, but they are the app's ids, so I use them as they are.

The save test should check the stored data, not the UI. After the save there should be exactly one TGMA_QUOTE_MAST row, with CUST_ID "C001", SHIP_ID "UPS", FOB "O", SHIPPING_AMOUNT "5.00" and STATUS "0". This shows the display labels get mapped back to codes. There should also be two TGMA_QUOTE_DETL rows, one per cart item. Those expected codes rely on the server fixture data, so I should check that they match it. The refusal test saves without filling the header. It asserts that the latest toast is "Please Select the Customer" and that no master row exists. That pins down the validation and also shows no master row is written partway.

Separately, the existing cart-delete test asserts right away that the adapter count is 1 after the confirm dialog. The list probably refreshes asynchronously, which makes this flaky. I'll switch it to waitFor on the count reaching 1. The DB count assertion just before it can stay as it is.

I need to import ShadowToast. ContentValues, JsonElement, EditText and Cursor need to be imported too, if they aren't already.